The add-site-to-blocking bottom sheet in the VelbeZa feature still depends on the in-house `textfield.OutlinedTextField` with its `hint`/`errorText` parameters. It also fetches its strings in ways that no longer fit the current resource setup. Other screens are moving to the Material 3 outlined text field. This sheet should match them: a floating label for the site address, validation messages shown below the field, and a title and button text that still resolve correctly.

Right now `AddSiteToBlockingBottomSheetDialogContent` builds its input with `textfield.OutlinedTextField`. It passes a plain `hint` string from `VelbeZaStrings.siteAddressHint` and an `errorText` from `state.isValid?.text()`. The title reads `VelbeZaStrings.addProhibitedSites` directly, and the button reads `StringResources.accentButtonText`. I'm switching to `androidx.compose.material3.OutlinedTextField`, as the edit-device-name and PPPoE screens are doing. That field takes composable slots, so the hint becomes `label = { Text(...) }`. The error becomes `supportingText`, set only when `state.isValid` is non-null, with the message produced through `asString()` from `app.ui.messages`. Keeping `isError = state.isValid != null` means the colour and the text switch on the same condition. The lazy `VelbeZaStrings` entries are now cast `.value as StringResource` before going to `stringResource`, matching how the other screens read `StringResources`. The label now uses `VelbeZaStrings.resourceY17`; the name is unclear, so I should confirm it holds the site-address hint. For the button I use the Android resource `R.string.velbeza_add_site_button`, imported as `androidStringResource` so it doesn't clash with the compose-resources `stringResource`. That string has to exist in the app module.

Edge cases: when validation passes, `supportingText` must be null so no empty slot takes up space. While loading, the field is disabled. The `.value as StringResource` cast will throw if an entry resolves to anything else. A UI test should check that the label is shown, that the error text appears only while `isValid` is set and the send button is disabled then, and that IME Send triggers `onClick`.